Tron fees in the wallet are made up today. A TRX transfer is treated as free, and a TRC20 transfer is charged a fixed energy amount. Neither reflects what the node actually charges: bandwidth beyond the free allowance, activation of a new recipient, or the real energy price. Fees should come from the node's own estimate, and the payouts test should check the exact TRC20 figure.

Right now the TRX adapter's estimateFee returns an empty list. Trc20Adapter returns a single Fee.Energy of the constant TRANSFER_ENERGY_FEE, and its sendDex uses that constant too. The payouts test can only assert that the TRC20 fee is above zero, because the number is a guess and not what the chain burns. The fix is to build the real contract, a transfer contract for TRX or a TRC20 trigger for tokens, and ask the Tron kit to estimate it. Summing feeInSuns then gives an honest TRX amount. I prefer that to adjusting the constant, because a fixed value cannot track the energy price, a recipient's activation, or whether the recipient already holds the token. TRX sends also need to pay the estimated fee instead of zero.

In the test, the recipient holds no USDT, so the energy is the higher first-holder cost. The comment states this as 29650 energy at the node's 420 sun, with free bandwidth covering the bytes. I'll assert exactly 29650 × 420 sun converted to TRX. I'll keep the check that passing the sender address gives the same fee, since the fee should not depend on that argument.